Several device tests check a finished call's end type against bare integers such as 4, with a comment naming the meaning. The tests should check against the app's own end-type definitions, so they stay readable and keep working if the codes change.

In FuYaMainVideoTest, the refuse test taps video_refuse, waits for the call to reach "refused", and then asserts that the server's recorded type equals the literal 4, with a trailing comment saying REFUSE. The meaning sits only in that comment. If the end-type codes are ever renumbered, the test would fail against correct behaviour, or pass against wrong behaviour, with nothing tying it to the source of truth. The video-chat module already has FuYaEndType, and its REFUSE entry exposes its code through getType(). I will compare against FuYaEndType.REFUSE.getType() and drop the comment.

I prefer this over a local constant, because a local constant would repeat the duplication. The same pattern exists in the called-side and call-side tests, covering REFUSE, NO_DIAMONDS_REFUSE and FORBID_CUT_DOWN, so I will update those too. Each file needs the import. The tests' behaviour stays the same; they now follow the enum.